The bridge handlers for setGMPatchVersion, setBOEEnable and setSandboxEnable call methods on the RocketCn singleton that no longer match the SDK's current API. The module needs to call the right RocketCn entry points again. Until it does, these three bridge calls cannot compile or reach the SDK, so patch version, BOE and sandbox settings from the game side stop working.

Today SdkModule forwards three bridge calls to RocketCn. setGMPatchVersion calls setPatchVersion with the application and version. setBOEEnable calls setBOEEnable with the application, the enable flag and boeHeader. setSandboxEnable calls setSandboxEnable with the application and flag. RocketCn probably renamed these methods to setGMPatchVersion, setBoe and setSandbox, so the module has to follow. The bridge-facing names and parameters (callName values and @GBridgeParam keys) must stay as they are, because callers on the other side of the bridge use those names. Only the delegated call changes. Adding compatibility wrappers in RocketCn is another option, but it would leave two names for the same operation. Pointing the module at the current names is the smaller change.

I still need to check that the new RocketCn signatures take the same arguments in the same order, application first. I also need to find any other callers of the old names elsewhere in the project. A test should check that each bridge method forwards its arguments unchanged to the matching RocketCn method, especially that boeHeader reaches setBoe.